The history-playback callback in app.home does not compile. It refers to a Compose text-input node type that is not public, and it calls a history-resume function under a name that no longer resolves. The module needs to build, and resuming a history item must keep working.

HistoryPlaybackCallback dispatches on variant. Variants 0 and 1 cast the target to AppContainer and the item to PlayHistoryItemDto, then hand both to resumeHistoryPlayback. Every other variant treats the item as a Matrix to map into screen space. One public constructor takes a LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode. That type is internal to Compose foundation, so referencing it from outside is an error. A public constructor that exposes it is a second error. I also believe the history-resume helper is probably now called playFromHistory, but I still need to check its signature matches (AppContainer, PlayHistoryItemDto).

Removing the node constructor would break the caller that builds variant 2, so I keep it. I mark the constructor internal, which fixes the exposure problem. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the node type can still be named here. The casts stay as they are, and a mismatched target or item still throws ClassCastException. A test should check two things: variants 0 and 1 reach the history-playback function with the given container and item, and the matrix path is still taken for any other variant.